When a user picks a language in the language settings screen, the value handed to the language manager is whatever the storage write returns, not clearly the chosen language. The chosen language should be saved and then applied from what was saved, so the app switches to exactly that language.

Right now the click handler nests ProviderStorage.getInstance().putInt("current_language", selectedLanguage) inside the call to LanguageManager.getInstance().applyLanguage. The applied value is therefore the return value of putInt. That could be the previous value, a status, or the new one, and the code's own comment does not say which. Whatever it is, the language being applied is tied to a storage detail rather than to the user's choice.

I separate the two steps. First I store selectedLanguage under "current_language". Then I call applyLanguage with only the activity, and it reads that key back. I could pass selectedLanguage directly instead. I prefer this way because it keeps the stored setting as the single source of truth, so what is applied always matches what persists across restarts.

The order matters. The write must finish before applyLanguage runs, and both must run before switchLanguageAndRestart. The KYC onLanguageChanged call still runs first, as it does now. The applyLanguage signature and any other callers still need a look so they drop the second argument.

A test should check two things after a selection. The stored "current_language" must equal the chosen value, and the locale that gets applied must match it.